Every DI factory still resolves its dependencies by getting a shared KotlinClasses.factory and converting each ::class.java reference through classOf. This is noisy boilerplate repeated across many factories. The lookups should pass the Kotlin class reference straight to CreationParams.get, so that each factory reads as a single constructor call.

Right now, ArSettingsFactory.invoke reads KotlinClasses.factory into a local. It then builds a SubscriptionRepository from three f.get calls for AudiobookRepository, SubscriberRepository2 and AppDispatchers. Each call wraps the Java class in factory.classOf(...::class.java) before passing it in, and qualifier and parameters stay null. That round trip from KClass to Java class and back to a KClass adds nothing, because Type::class is already available. So I drop the local and call f.get(AudiobookRepository::class, null, null) and the same for the other two. The argument order, the null arguments and the casts stay as they are.

This relies on f.get accepting a Kotlin class reference, which the classOf result presumably already was. I still need to check that the two forms resolve to the same key, so that registered definitions still match. The same rewrite applies to every sibling factory: ArConfigNetworkFactory, ArCacheFactory, NetStoreFactory and the rest. A test should resolve each definition and confirm it gets the right instances.